The search screen's view binding class is called MainPageBinding2, and the songlist details screen uses MainPageBinding. Neither name says which screen it serves, and the "2" suggests a variant of the main page. Each binding should be named after the screen whose layout it wraps, so readers can tell which class belongs to which activity.

SearchActivity stores its binding in a public field typed MainPageBinding2 and creates it in createContentView through MainPageBinding2.inflate(getLayoutInflater()). That class inflates R.layout.ah and holds the search screen's views: banners, search input, clear and menu icons, tab layout, pager, result list and player view. Those have nothing to do with a main page, so the name misleads. I am renaming the class to ActivitySearchBinding, following the usual view binding convention of naming a binding after its layout. The songlist details binding gets the same treatment, becoming ActivitySonglistDetailsBinding, so both classes follow one scheme.

This is a pure rename. The constructor, bind and inflate keep their logic and view ids. In this activity, only the import, the field type and the inflate call change. The field is public, so other classes may read SearchActivity.binding by its type, and I still need to search the project for remaining uses of MainPageBinding2. No behaviour changes, so a successful build plus opening the search screen is enough to check it.